On the profile settings while logged out, tapping the "rate us" row is supposed to open the app-store page for com.bradaria.motupai. On a device with no app-store app installed, that tap should quietly do nothing. It must not crash the settings page, because users without a market app can still reach that row.

Today the rate row fires a market://details?id=com.bradaria.motupai intent, and the settings test only checks that case. Robolectric starts any intent by default, so nothing has been exercising the situation where no activity resolves that URI. On a real device, starting an unresolved intent probably throws ActivityNotFoundException and takes the page down. So the click handler behind setting_comment_layout needs to either check that something resolves the intent before starting it, or catch the failure. I still need to look at the handler to choose. Either way, the click should end with nothing opened and no toast-driven crash.

The test should pin exactly that. After the first click it asserts the market URI. It then turns on checkActivities(true) so that starting an unresolvable intent throws ActivityNotFoundException, as on a device. Then it clicks the row again and asserts that getNextStartedActivity() is null and that the test keeps running, which proves no crash. The about row that follows must still work. I'll also update the class comment to mention this no-market case.